The payment-package singleton that creates orders, fetches recharge goods and loads recharge history is called ListRepository. The name says nothing about what it does and misleads readers. It should be renamed for its order role, and every caller and the repository test should keep working unchanged.

ListRepository in the payment package is a singleton reached through INSTANCE. It exposes createOrder, fetchGoods and getRechargeHistory, and calls them back through ResultCallback, with onFinish running before the result callbacks. Nothing about it is list-specific. Its callers are about recharging and orders: UserPreviewActivity, LiveActivity, AccountActivity, RechargeDialog, RechargeHistoryActivity and RepositoriesTest. So I rename the class to OrderRepository and leave its behaviour alone. That covers the constructor and the static INSTANCE initializer.

A pure rename is less risky than splitting goods and orders into separate repositories. It also needs no deprecated alias left behind. Every import and every INSTANCE call site has to switch over. So do the doc comments in AccountActivity and RechargeDialog that mention the old name. Other references, such as proguard rules, probably still need a look.

In RepositoriesTest, anOrderIsCreatedAndTheHistoryStartsEmpty only changes its reference. It should still confirm that createOrder(1, 1, …) succeeds with a positive goods price, and that getRechargeHistory(1, 10, …) reports empty.